The lottery-content binding, like its sibling bindings, depends on a custom ConsumerAdapter interface, a ViewFinder lookup helper and a Logger2 call rather than the standard AndroidX view-binding library. When a required child view is missing, bind logs the error and returns null. Callers are left holding a null binding that fails later and far from the real cause. The binding should behave like a normal AndroidX view binding: a missing required view should fail right away, at bind time, with a message that names the resource ID of the missing view.

Today BjyLayoutLotteryContentBinding implements ConsumerAdapter and looks up llContainer, tvLotteryTip, tvNickname and viewDiv in that order with ViewFinder.findChildViewById(id, rootView). Each absent view breaks out of the labelled missingId block. After the block, Logger2.error writes "Missing required view with ID: " followed by the resource name, and bind returns null. The Javadoc promises exactly that. This null return is the real problem. It turns a layout mismatch into a quiet null that surfaces somewhere else. The custom interface and helpers also tie this class to a non-standard stack rather than androidx.viewbinding.

I'm switching the class to implement ViewBinding and doing the lookups with ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper. I'm keeping the labelled-break structure and the same message text, and replacing the log-and-return-null with throwing NullPointerException. That matches what standard generated bindings do, so callers can treat the result as never null. The lookup order stays the same, so the exception still names the first absent ID in field order. I'll update the Javadoc to say it throws and "names" that ID rather than "logs" it. viewDiv is still typed as plain View, so any view type carrying that ID satisfies it.

Sibling bindings such as the lottery-empty, lottery-content-edit and shop-fragment ones need the same conversion, or the module ends up split between two conventions. Any caller that null-checks the bind result probably becomes dead code, and those callers need a look. Tests should cover three things. Inflating the real layout binds all four fields and getRoot returns the ConstraintLayout. Removing one child throws NullPointerException whose message contains that view's resource name. When several children are missing, the earliest one in field order is the one reported.